The shared composable-lambda keys in MessageMediaUtils (MEDIA_KEY, SIZE_KEY, OFFSET_KEY) are built through a project-local ComposableBlock wrapper, not the way the Compose runtime provides. They should be created through the runtime's standard mechanism, matching the rest of the codebase as it moves off the custom wrapper.

Right now MessageMediaUtils builds its three keys by calling ComposableBlock with an integer key, a false tracked flag, and a lambda holder: ComposeSlotLambdas for MEDIA_KEY and SIZE_KEY, ComposeBodyLambdas for OFFSET_KEY. The same migration runs in AppUtils2, FolderChatUi, ChatMessageUtils, ChatAppUtils and MessageContentRenderer. There, ComposableBlock and ComposableLambdaImpl give way to the runtime's composableLambdaInstance, and parameter types become ComposableLambda. The aim is for every static composable lambda to come from one place the runtime understands.

The fix here is small. I import androidx.compose.runtime.internal.composableLambdaInstance and call it with exactly the same key, tracked flag and lambda holder. Keeping the integer keys unchanged matters, because the composer probably uses them for group identity. These fields have no explicit type, so none needs updating. What I still need to check is that nothing else still expects a ComposableBlock type from these fields. A useful test is that the screens using these keys still compose and recompose normally.